The search flow navigator, and the Flutter host fragments that embed screens, reach the fragment framework through short, unreadable method names. Nobody reviewing this code can tell which call finds a fragment by tag, which one returns a child manager, or which one closes a bottom sheet. That makes the dismissal and order-update logic hard to check and easy to break. These calls should read as the standard AndroidX fragment API wherever they appear, across all affected screens, with behaviour left exactly as it is today.

Right now the navigator has two jobs. First, it closes any open search flow. It looks up a fragment tagged "SearchFlowFragment" in the current activity's manager and, if that is a CustomBottomSheetDialogFragment, calls O6() on it. It then looks up "OrderFlowBottomSheet", asks that fragment for a manager through h4(), and does the same lookup and dismissal on a nested search flow it finds there. Second, when an order pair arrives, it calls L4() on the top-level and nested search flows, hands the detailed order to any OrderUpdateListener it finds, and for the middle order goes through v4() and then L4() to find a CartReloadListener. The logic holds together. What I can't easily do is check it, because e2, i0, O6, h4, L4 and v4 say nothing about what they do.

From how each call is used, I can tell what it is. e2() on a FragmentActivity gives a FragmentManager, and i0(tag) on that manager returns a Fragment, so these are getSupportFragmentManager() and findFragmentByTag(). O6() closes a bottom sheet, so it is dismiss(). h4() on a fragment gives the manager where a nested sheet lives, which is getChildFragmentManager(). L4() is getTargetFragment(), and v4() is getParentFragment(). The Flutter host screens follow the same pattern: m(), c(id, fragment) and k() are beginTransaction(), add() and commit(); v6() is setArguments(), g4() is getArguments(), j6() is requireActivity(), q5() is onDestroyView(), and h0(id) is findFragmentById(). FlutterCategoryFragment and SetsFragment need the same rename. Other screens probably use these names too, and I still need to search for them.

I'm going with a straight one-to-one rename. The other option would be to add helper wrappers or restructure the lookups, and I'm not doing that. A wrapper keeps a layer of indirection in place, and a restructure would mix a readability fix with a behaviour change, so regressions would be harder to track down. With each call mapped to its standard name, the control flow stays as it is: the instanceof checks, the null branches, and the order of top-level and then nested dismissal. That way the change can be reviewed as pure naming.

The null handling stays. The nested search flow check keeps treating a null child manager as "no nested sheet". getChildFragmentManager() probably never hands back null, so that branch is likely dead, but it costs nothing and removing it isn't part of this work. The SearchContainerActivity check stays as well, and so do the separate paths for a null DetailedOrder and a null MiddleOrder. pair.c() and pair.d() also have unclear names. They belong to a pair type, not the fragment API, so I'm leaving them for now.

In the Flutter screens, the ordering that matters stays the same. Arguments are set before the transaction, sendRoute("/native") runs before the superclass onDestroyView, and the system UI flags are still set to 8192 on teardown. If there is no current activity, nothing is added, same as today.

Tests should pin behaviour, not names. With a search flow sheet in the activity's manager, the navigator should dismiss it. With one nested in an order flow sheet's child manager, that one should be dismissed too. If either is missing, nothing should happen. An order update should reach the OrderUpdateListener held as the target fragment of each search flow. A middle order should reach the CartReloadListener held as the parent's target fragment. Both updates should be skipped when the activity is a SearchContainerActivity. For SetsFragment, a test should check that onDestroyView routes to "/native" before the view is torn down.